The favourites store and its two update actions (set favourite, remove links) rely on project-local helper types for an empty set, a mutable set copy, a one-argument callback and a "unit" result. These duplicate what the Kotlin standard library already provides, and the callback's name, Base64Decoder, says nothing about what it does here. Please have this code use the standard library equivalents so it is easier to read and maintain, with no change in how favourites are stored.

Right now readLinks asks prefs.getStringSet for "FavouriteLinks" and falls back to SetUtils.emptySet(). updateLinks takes a Base64Decoder, locks on prefs, copies the current set with CollectionUtils.toMutableSet, passes that copy to invoke, then puts it back and calls commit. RemoveLinks and SetFavourite both extend Lambda, implement Base64Decoder, and return UnitResult.INSTANCE from invoke. The interface works only as a one-argument function, and its name does not describe that. I don't know why it is called that, but it is misleading.

Kotlin's own types already cover all of this. SetsKt.emptySet and CollectionsKt.toMutableSet replace the helpers. Function1 replaces the callback interface, and Unit.INSTANCE replaces UnitResult. I'm swapping these in directly instead of renaming the local interface, because a renamed local type would still duplicate the standard one. The lock, the copy before mutation and the synchronous commit all stay as they are. The getStringSet result is still checked non-null and never edited in place. I'm leaving the base64Decoder parameter name alone for now, even though it now reads oddly.

The update signature changes, so RemoveLinks and SetFavourite have to implement Function1 and return Unit.INSTANCE in the same change. Any other users of the old helpers still need a look before those helpers can be dropped. Tests should confirm that nothing changed in behaviour. With no stored value, the result should be an empty set. Setting a favourite should add the link and clearing it should remove it. Removing several links should drop exactly those. Each update should be persisted through commit.